The live-audience jobs test class has a test for the live-start push (turnType 10). It is meant to check that the push opens the audience screen on the room the server names. In practice it is tightly bound to screen internals: a fragment looked up by tag, a cast to a specific fragment class, and a view ID holding the audience count. The test is no longer wanted in this suite and should go, so the suite only checks behaviour we mean to keep.

Right now aLiveStartPushOpensTheRoomTheServerGives does a lot in one go. It stubs addRoomRtmpAddr with room 5, group "g-5", an audience of 12 and host info. It also stubs addVideoLiveUserSig. It then builds the push intent through pushOpens and launches LiveAudienceActivity with open(), then settles. Finally it asserts four things: getRoomRtmpAddr was called with roomId 5, getVideoLiveUserSig was requested, a LiveTIMSurfaceFragment sits under the tag "surface", and tv_live_audience contains "12". The last two checks depend on how the screen is put together, not on what the push should achieve. Any change to the fragment tag, the fragment class or the layout breaks the test even when the behaviour is fine. I could loosen it to only the server-call checks. But the decision is to drop this scenario from the class, so I delete the whole method rather than keep a half version.

The open() helper stays, because it is defined just below and other tests probably use it. I still need to look at whether pushOpens, post, settle and the stub server's lastRequest have other callers. The imports need the same look: Intent, TextView, LiveTIMSurfaceFragment, LiveAudienceActivity, assertTrue and R. Any that only this method used become unused and should be removed so the file compiles cleanly. After that, the remaining tests in the class should still pass unchanged.